The animation listener callbacks in GiftShowManager name their parameter `arg0`, which tells a reader nothing. I want these renamed to a descriptive name, in line with the parameter cleanup going on elsewhere in the project, so the gift-display code is easier to read and maintain.

The anonymous or inner listener in GiftShowManager overrides onAnimationRepeat, onAnimationStart and onAnimationEnd. Each takes an Animation named `arg0`. The first two bodies are empty. onAnimationEnd never reads its parameter: it removes `animView` from `giftCon`, decrements `giftShowCount`, and fetches the next GiftVo. Renaming the parameter to `animation` is purely cosmetic. It matches the Android convention for AnimationListener and the renames from `paramContext`, `paramBoolean` and similar names in QavsdkControl.

Since the parameter is never read in these bodies, nothing shadows or conflicts with the new name. I should still check that no local or field called `animation` is referenced inside onAnimationEnd, where a parameter would now shadow it. Behavior, including the queue handling through getNextVo, stays identical. No new test is needed, but a build and the existing gift animation flow should still pass unchanged.